Several Robolectric tests each carry their own private copy of the same helper: it waits for a background answer by turning the main looper and fails with "in time" when the answer does not arrive. The copies are identical, and any fix to the wait would have to be made in each of them. TradeGuardTest should use one shared wait that behaves exactly as its copy does today. That way every test waits and fails in the same way.

Today TradeGuardTest has its own private await(BooleanSupplier). It loops up to 100 times while the condition is false. Each turn it runs the main looper's due tasks, sleeps 50 ms, then idles the looper 50 ms forward. At the end it asserts "in time". ENVActivityTest and UpdateManagerTest hold the same body word for word. The run-support class BackendAnswers already collects waiting helpers, so the fail-on-timeout variant belongs there as a public static method, awaitInTime. TradeGuardTest then imports it statically and drops its local copy, along with the TimeUnit and ShadowLooper imports it no longer needs.

I am keeping this as a separate method rather than folding these callers into BackendAnswers.await. The await that SearchActivityTest and StockPickerTest used was different. It ran on a 5 s wall-clock deadline, advanced the looper by 100 ms per turn with Thread.yield, and never asserted. Those tests are switching to the shared await, but moving TradeGuardTest onto it would change its behaviour: a condition that never becomes true would slip through silently instead of failing. The new helper therefore keeps the 100-turn bound, the 50 ms sleep and the "in time" message exactly as they are. BackendAnswers needs the assertTrue import, and its doc comment should mention that failing mode. The test itself should still pin down the start-up loading: the rate, a valid Ayers exchange, and 08083 and 08137 marked as high risk.